The timer task no longer lines up with the classes it drives. The midlet's state field has been renamed, the menu canvas now tracks its mode under a different name, and the game screen expects a tick counter on the timer task. The project should compile again, with unchanged refresh behaviour.

Every tick, GameTimerTask.run repaints highScoreCanvas when its mode is 0 and gameCanvas when it is 2. When the static game state is 11, it advances scoreSubmitter.score while that is above zero. The game-wide value is now MedalChase2.state, no longer gameState. highScoreCanvas is now a MenuCanvas, so I read its mode as screenMode, not state, and I should confirm that field exists on MenuCanvas. GameScreen now does game.refreshTask.count++ every tenth frame. refreshTask has already lost its private modifier, but the task object still has no count field to hold that value.

I'll add a package-visible int count to GameTimerTask. I'll also rename the three references in run, leaving the conditions, the 0/2/11 values and the submit counting exactly as they are. A rename inside the task is enough, so I won't rework the dispatch. Checks should confirm a clean build, a tick repainting the right canvas for modes 0 and 2, and count increasing as GameScreen paints.